The LingLong ranking detail screen, and its neighbours (the LingLong list, the rank list and the vote list), are full of explicit casts on the values returned by `ViewUtils.findViewById` and `JsonUtils.fromJson`. Those helpers already give back the type the variable expects, so each cast is redundant. The IDE and lint flag every one, and the casts force awkward line wraps that make the view-holder constructors hard to read. I want these screens cleaned of the needless casts so warnings point only at real problems. Nothing about how the screens behave should change.

In this activity, the `ViewHolder` and `ItemHolder` constructors look up every child view through `ViewUtils.findViewById(v, R.id.…)` and cast the result to the field's type: `ActionBar`, `TextView`, `MyListView`, `EditText`, `CircleImageView`, or plain `View`. The two places that parse data, the cache read of `"linglong_" + getHash()` and the network `onSuccess`, cast the result of `JsonUtils.fromJson(..., ItemData.class)` to `ItemData`. Several of these calls are split across two lines only because the cast made them too long. Some casts are pointless even on their face, such as `(View)` on `iv_search`, `v_line` and `rl_advisory`.

The warnings come from how these helpers are typed. They probably return a type parameter inferred from the assignment target, or from the `Class<T>` argument in the case of `fromJson`. That makes the casts redundant to the compiler, and it reports each one. I'll confirm the exact signatures before removing anything. If a helper turned out to return `Object`, dropping the cast would not compile. The same goes for the `fromJson(String, Type)` overload that `RankListActivity` uses with a `List<Link>` target: it needs to be generic in its return for the bare assignment to work. That file also calls the framework's `View.findViewById` directly. Dropping those casts relies on that method being generic, which I think holds only with a new enough compile SDK, so the build settings need a look too.

I'm removing the casts, not suppressing the warnings with an annotation, because the annotation would only hide them and leave the clutter in place. I'm also not replacing the helper with raw `v.findViewById` plus casts. That would undo the point of having `ViewUtils`. Once the casts are gone, each lookup fits on one line, so I'm joining the wrapped calls back together. That is most of the readability gain.

The behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A layout that held the wrong widget type for an id would still fail with a `ClassCastException` at the same place. A malformed JSON body would still throw inside the same `try` blocks and be handled as before. The declared field and local types stay as they are, so inference lands on exactly the types the old casts named. In `onSuccess`, the cache is still written only after `DataBind` returns, as the comment there describes. The package-specific handling of the advisory button is untouched.

The same cleanup applies to the sibling screens so the module is consistent. In `LingLongListActivity` that covers the `Items` parse, the action bar, the pull-to-refresh list, the tip views and the item views. In `RankListActivity` it covers the asset-backed `List<Link>` load and its views. In `CopyOfVoteListActivity` it covers the three `EItems`/`EData` parses. None of these touch any logic.

There is no new behaviour for a unit test to pin down. The check is that the project compiles with these redundant-cast warnings gone and no new unchecked warnings appear. After that, a manual pass through each screen should show it still inflates and binds as before. The LingLong detail screen should render from cache and then from the network response, and the rank list should populate from its asset.